Downloads misbehave in several related ways. A session cookie from an earlier response is lost when a later response, such as a redirect target, sends no cookie. A non-redirect response can end up with its connection closed before the body is read. Cancelling right after the file-existence check leaves resources held. An exception during the request loop can leave the connection open. Basic authentication credentials with non-ASCII characters are encoded incompletely. Downloads should keep cookies across hops, keep usable connections, release everything on cancel or error, and send correct credentials.

In both request loops, the main one around `connection` and the later one around `conn`, the code assigns `readResponseHeaders(...)` straight to `cookieHeader`. When a response carries no cookie, that call probably returns null, so a cookie set by an earlier hop is wiped out before the redirect is followed. I will read the result into a local and assign it only when it is non-null. In the first loop there is a second problem. After the traffic accounting, the code closes `connection` and nulls it before checking `redirectUrl`. On a non-redirect response that probably leaves nothing to read the body from. I will move the close and null inside the branch that takes the redirect and continues, so a final response keeps its connection.

Cleanup has gaps too. After `fileStore.auxExists()`, a cancel returns false without calling `releaseResources()`, unlike what a normal exit presumably does, so I will add that call. In the second loop's `catch (Throwable e)`, `conn` is set to null without being closed. I will close it quietly first when it is non-null. I considered a broader finally block, but the loop already closes per iteration, and local fixes keep the behaviour predictable.

For Basic auth, `encodeBytes` is passed `credentials.length()`, which counts characters, together with the byte array from `getBytes()`. With multi-byte characters the byte array is longer than the character count, so the encoding is truncated. I will keep the byte array and pass its own length. Tests should check four things: a cookie survives a redirect whose response sets none; a 200 response still has its body read; credentials containing non-ASCII characters encode completely; and cancelling after the existence check, or throwing mid-request, leaves no connection open.